In MainActivity's window setup, the Android version checks for the light navigation bar and the display-cutout mode compare against bare numbers 26 and 28. This is hard to read and easy to get wrong. The checks should say which release they mean, with no change in behaviour.

MainActivity builds a system UI visibility mask for a fullscreen layout with light status bar icons. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT is at least 26. It sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. Those literals carry no meaning on their own. The Chinese comment explains the first one, but the cutout check has nothing. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so switching to those constants keeps the same `>=` bounds and the same results on every device. It also makes the intent clear, and lint can match each guarded API to its level.

I am keeping the checks inline rather than pulling them into a helper. There are only two of them, and a wrapper would hide the level from lint's flow analysis. Nothing else needs to change because the values are the same. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same cleanup later. A test only needs to confirm that both flags still apply at exactly API 26 and 28 and not below.